Image components on our instruction screens are declared with a different set of argument names almost everywhere: one screen passes resourceId and icon, another iconRes and textResource, others res, image or source with description, paddingPercentage and so on. The same idea, a drawable plus its accessibility text, an optional title and subtitle, and sizing, ends up spelled five different ways. This makes screens hard to read and easy to get wrong. Please make every screen declare its images through a single, consistently named ImageComponent, and update this screen's pager, cylinder-choice and video images to match.

In this file, ScreenLambdas builds ImageComponent values in several places: the two pager image lists in the title lambdas, the three CylinderChoice entries for euro, nordic and US cylinders, and the image on PictureVideoButtonScreenData. They pass the drawable as resourceId and, except for the video screen's image, an empty PlainText as icon, next to a contentDescription. The icon argument is misleading, because it carries text rather than a drawable. Looking at the other screens, the same concept has scattered spellings, so each call site is effectively written against its own idea of the type.

I'm settling on one ImageComponent data class whose names say what each field is: imageRes for the drawable, contentDescription for accessibility, optional title and subtitle text, and sizing as dp width/height or widthRatio/heightRatio with start and end padding. Adding adapter constructors or default aliases for each old spelling would keep the inconsistency alive, so I'd rather rename at every call site. Here, resourceId becomes imageRes, and the empty PlainText that sat under icon moves to title, which is what that blank text below the image actually is. contentDescription keeps its name, so those arguments stay as written.

The pager images also pass aspectRatio and imageDescriptionRatio. I'm leaving those arguments untouched in this file, but I still need to check how they fit the consolidated class's sizing fields, or the pager screens won't build. The same check applies to sizeFraction and alpha on the keypad-incompatible screen. Every other ImageComponent construction across the project needs the same renaming, including the demo view model, firmware update, cylinder selection and mounting flows. A test should confirm that these screens still render the right drawable with the expected content description and an empty title, and that the cylinder choice list still has its three entries in order.